Calling recycleBitmaps() on the touch image view after showing a picture loaded through Glide recycles a bitmap that Glide still owns. Glide may hand that bitmap out again from its cache or pool, and drawing a recycled bitmap crashes the app. Releasing the view should free only memory the view itself allocated, such as images decoded from resources or created by rotation, and leave bitmaps delivered by Glide untouched. Images loaded from resources or produced by rotation must still be released as they are now, so memory use does not grow.

At present the view keeps two references: originalBitmap, the unscaled source kept for saving edits, and scaledBitmap, the version fitted to the target width or height. originalBitmap gets its value in several places. One path decodes a resource with BitmapFactory. Two Glide onResourceReady callbacks store the bitmap Glide delivers. The rotation path builds a new bitmap with Bitmap.createBitmap and a matrix. recycleBitmaps() then recycles both fields whenever they are non-null, without regard to where they came from.

That is the root of the crash. A bitmap handed to onResourceReady belongs to Glide, which probably keeps it in its memory cache or bitmap pool. If the view recycles it, the next time Glide serves that image from cache, drawing fails on a recycled bitmap. The view has to record who owns the current original. I will add a boolean, originalFromGlide, next to originalBitmap and set it wherever originalBitmap is assigned: true in both Glide callbacks, false in the resource-decode and rotation paths. Each path then states its ownership and a stale flag cannot carry over. One option is to copy every Glide bitmap so the view always owns what it holds, but that doubles memory for large photos. Another is to stop recycling altogether, which would leak the bitmaps the view does create. A flag avoids both problems.

In recycleBitmaps(), originalBitmap should be recycled only when originalFromGlide is false. scaledBitmap needs care too. When no resize is needed, the scaling step can probably hand back the same instance, so scaledBitmap may be the Glide bitmap itself. I will skip it only when the original came from Glide and scaledBitmap is that same object. A separately scaled copy is still the view's own and is still recycled. I need to check how scaledBitmap is produced in each path to confirm that the identity check is the right test.

Tests should load an image through Glide, call recycleBitmaps(), and check that the Glide bitmap's isRecycled() is still false. They should also cover the case where scaledBitmap is the same instance as the Glide original. A resource-loaded image and a rotated image should both be recycled. Finally, loading from Glide and then rotating should switch ownership, so the rotated bitmap is released.